The Robolectric tests that boot ScopeActivity with a given input and seeded preferences do not share one way of doing it. The dialog tests pull start, waitFor, input, announce and reset from DialogTestSupport, while the device/input tests pull the same kinds of helpers from InputTestSupport. That is two copies of the same startup and teardown logic, and they can drift apart, so a fix to how the activity is started or cleaned up has to be made twice. We want one shared startup and teardown helper used by both the dialog and device tests, with every test behaving as it does today.

Right now MathSettingsFragmentTest and its neighbours in app.dialog statically import start and waitFor, and some also input, from DialogTestSupport, and they call DialogTestSupport.reset() in their @After. UsbSerialInputTest in app.device does the same thing through InputTestSupport: it uses start, waitFor and input from there and calls InputTestSupport.reset(). Both helpers start the activity with an input code and optional key/value preference pairs, such as start(204) or start(110, "ncm", 1L, "fesn", "nobody"). Both then poll with waitFor(timeout, condition) and fetch the running input. So the duplication is real, and a divergence in reset between the two would show up as leaked state between test classes.

I'm moving the fresh-start concerns into a single class in app.device, FreshStart. It will provide startWith, waitFor, input, announce and reset. The dialog-specific helpers stay where they are: idle, openFromMenu and prefs remain in DialogTestSupport, and hasSamples and pressRun remain in InputTestSupport. I'm renaming start to startWith because the call reads better with the preference pairs, as in startWith(204, "tlw", 2.5f, "glw", 1.5f). The class lives in app.device because the input is the thing being started, and the dialog tests already depend on device types. I considered having DialogTestSupport delegate to InputTestSupport instead. I rejected it because it keeps two entry points alive and hides which one owns reset.

For this file, the changes are mechanical. The imports for input, startWith and waitFor switch to FreshStart, tearDown calls FreshStart.reset(), and the three start calls become startWith with the same arguments. The restart inside ma1SumAndMa2AbsAreComputedFromTheChannelsAndSurviveARestart calls startWith(204) a second time with no reset in between. That test relies on preferences persisting across the second start, so startWith must not wipe preferences on entry. Only reset should do that. This needs checking when I merge the two start implementations. Teardown order also matters. Tests with a BoardStandIn, and UsbSerialInputTest with its host, close those around FreshStart.reset(), and I keep each class's existing order.

The same edit is needed in SignalGenDialogFragmentTest, SampleRateDialogTest, DisplaySettingsDialogTest, NetworkSettingsDialogTest and UsbSerialInputTest. Any remaining users of the old start, waitFor, input and announce also have to move before those helpers can be deleted. No new test is needed. The existing suites are the check, and they should pass unchanged, in particular the restart-persistence assertions and the "Searching for nobody" wait in the network test.